Long-pressing a note opens its dialog, but on release the same press also acts as a tap and toggles the note's description. Also, whenever the screen is rebuilt, every description collapses, including the one the user had open. A long press should only open the dialog, and the open note should stay open.

Today the long-click listener builds and shows the dialog with a "Cancelar" negative button, then returns false. That leaves the long press unconsumed, so the click listener fires on release and toggles the description underneath the dialog. Returning true consumes the event. I prefer that to adding guard flags inside the tap listener. Separately, rebuildView replaces the whole content view, and each description is created with View.GONE, so any expanded state is lost on rebuild.

The screen already keeps viewModel.count. Judging by the comparison I want to make, it probably holds the id of the expanded note. I still need to confirm that the click listener keeps it in sync. Each description can start as View.VISIBLE when viewModel.count equals idEvent, and View.GONE otherwise. That reuses existing state and avoids adding a separate expanded set. If count matches no idEvent, for example after that note is deleted, every description simply starts hidden. The rebuildView doc comment needs updating to match. A test should check that a long press shows the dialog without changing the description's visibility. It should also check that after a rebuild, only the note whose id matches viewModel.count is visible.